Attaching the hadith language screen's fragment goes through a component lookup that no longer matches how the app's dependency graph is built. The component handed back for the fragment is cast to an unrelated listener type and then to an activity component, and a preferences object is read under an old name. This risks a ClassCastException the first time the screen opens, or a missing preferences dependency. The fragment should get its local-storage/preferences object from the app-level graph through the fragment component it actually receives, and its wrapped context and inflater should keep working as before.

Right now HiltFragmentC keeps a `componentContext` typed as `ViewComponentManager.FragmentContextWrapper` and builds it with that class's constructor, both in `ensureComponentContext` and in `onGetLayoutInflater`. On the first attach, guarded by the `injected` flag because both `onAttach` overloads can run, it casts `generatedComponent()` to `PlaylistSelectListener`, an unclearly named type. It then casts that again to `ActivityComponent`, takes `appComponent.sharedPrefs()`, and stores it in `HadithLanguageFragment.sharedPrefs`. That chain assumes the fragment's component is both a listener and an activity component, which the current graph probably doesn't satisfy. The object it ends up with also uses a name the app component no longer exposes. The sibling base classes (HiltFragmentB, HiltFragmentD, HiltFragmentBase) do the same thing with different odd intermediate types, so this is one shared problem, not a one-off.

I'll cast the generated component straight to `app.di.FragmentComponentImpl`, which is the type the fragment component actually has. From its `appComponent` I'll call `createLocalStorage()` and assign the result to `HadithLanguageFragment.sharedPrefManager`. That drops the double cast through an activity-level type. For the context wrapper, I'll type the field and the local in `onAttach` as plain `android.content.ContextWrapper`. Creation goes through `FragmentComponentManager.createContextWrapper(context, this)` and `createContextWrapper(inflater, this)` instead of constructing the view-manager class directly. That keeps wrapper construction in one place the component manager owns. I'm doing this rather than keeping the concrete type, which would tie every base class to one wrapper implementation. It is the same edit for all four bases, so they stay consistent.

Some things stay as they are: the `Preconditions.checkState` against `FragmentComponentManager.findActivity(contextWrapper) == activity` with its "onAttach called multiple times with different Context!" message, the `componentReady` computation via `FragmentGetContextFix`, and the `injected` guard. I still need to confirm that `findActivity` accepts a plain `ContextWrapper` or `Context`. I also need to confirm that the factory returns something `findActivity` can unwrap to the host activity. On the fragment side, `HadithLanguageFragment` has to expose a `sharedPrefManager` field of the type `createLocalStorage()` returns. Any remaining readers of the old `sharedPrefs` field need updating. The hard cast to `HadithLanguageFragment` is unchanged, so other subclasses would still fail on first attach.

A test should attach `HadithLanguageFragment` to an activity and assert that `sharedPrefManager` is non-null after attach. It should also check that injection runs only once even when both `onAttach` overloads fire. It should confirm that `getLayoutInflater().getContext()` resolves back to the host activity. Finally, re-attaching the same instance to a second activity should still trip the checkState with the existing message.